The register screen hardcodes its SMS resend countdown as 60 seconds in two places. It also sends a bare literal 1 as the "process" value when it requests a verification code. The bind-phone and forgot-password screens do the same kind of thing. The countdown length and the process codes should each be defined once and shared, so the screens cannot drift apart and the values' meaning is clear.

In RegisterStepOneFragment, mGetAgainEscape starts at 60 and is reset to 60 in handleHttpResult when the JSON_CODE request comes back ok. Just after that reset, a GetAgainThread is started. The code request to svr/common/identifyingCode passes "process" as String.valueOf(1), and nothing says that 1 means registration. BindPhoneActivity and ForgotPasswordCodeFragment repeat the 60 as well. ForgotPasswordPhoneFragment sends Constants.RESET_STYLE for the same parameter. That constant's meaning is unclear, and it only happens to carry the value the server expects. I want the countdown to read G.SMS_ESCAPE everywhere. Registration should send Constants.PROCESS_REGISTER from the config package, and forgot-password should send PROCESS_FORGET_PASSWORD.

The config Constants has to be fully qualified here because this screen already uses a local Constants. The server contract is the edge case. PROCESS_REGISTER must still be 1, and the forgot-password code must stay whatever RESET_STYLE sent, or code requests will break quietly. SMS_ESCAPE should stay 60 so the wait users see is unchanged. The `message` local in the back-press handler is loaded and then never used, so I will drop it. A test should check the exact "process" value each screen sends, and that the countdown starts at the shared value, both on first load and after a successful resend.